Passing several literal item ids to the id lookups does not compile: calls like Inventory.get(995, 1511), Inventory.contains(995, 590), or Bank's get, contains, containsAll and count with two ids are rejected as ambiguous. These multi-id calls should just work.

Inventory has both an int... and an Integer... overload of get and contains, and Bank does the same for get, contains, containsAll and count. When a call passes several int literals, javac cannot pick one varargs overload over the other, so it reports the call as ambiguous. The boxed versions only add handling of null entries over the primitive ones. That null handling has little value, and one odd result is that an all-null array still scans the whole inventory. I'd rather delete the Integer... overloads than rename them. Keeping one int... entry point per query keeps the API small and makes plain literal calls resolve.

Anyone who passes an Integer[] or a boxed variadic list loses that path, so I still need to check the callers across the project. Inventory.contains(int...) keeps delegating to get(ids), which should now bind to the primitive get, and that is probably already defined. The tests should cover multi-id get, contains, containsAll and count on both Inventory and Bank. They should include ids that only match a placeholder, such as 1511 in the bank, which must not count as present.